The shared preference helper used by the advertising-ID agent sits in a bare top-level `user` package, apart from the rest of the app code. Its advertising-ID helpers are also named inconsistently. `clearLastAdidTime`, for example, deletes the last device ID sent to the server, not a time, and the setters follow no common naming. This misleads anyone reading the opt-in and opt-out flows. I want the helper in the app's own package, with names that say what each call stores or clears. The agent's send, opt-in and opt-out behaviour must stay exactly as it is.

The agent decides whether to send the advertising ID, and it records its state through three static helpers on AppUtils. `setAdNextSendTime` stores the next due time as now plus SEND_INTERVAL_MILLISEC. `setAdOptOut` stores the opt-out flag. `clearLastAdidTime` is called where the comment reads 最後に送ったデバイスIDの削除 (delete the last sent device ID). That means the third name describes a time, while the call actually drops the stored ID. The helper is imported from a package called just `user`, which looks out of place beside `jp.co.miletro.ggm.android.agent`.

The problem is naming and placement, not logic. I am moving AppUtils under `app.user` and giving the ad-ID helpers one pattern. Setters become save-prefixed and carry an "AdId" stem. The clearing call is named after what it removes, the last-taken ID, to match the `adid_last_taken` key the agent writes directly. In this file, the work is to update the import and every call site.

I could also keep the old names as deprecated forwarding methods so callers migrate gradually. That would leave two sets of names for the same preferences, and the old misleading one would survive. The callers are few and all inside the project, so a straight rename is cleaner and the compiler finds every use. I am also not folding the direct SharedPreferences calls into the helper in this pass. Those are the `putString("adid_last_taken", ...)` and `remove("adid_next_send_time")` on the "EPG_APP_UIEJ" file. They are a separate cleanup, and touching them here would mix a behaviour-bearing change into a rename.

Ordering and conditions must come through unchanged. `updateOptIn` still saves opt-in (false) and removes the next send time before the lookup. In the opt-out path, when `last == null`, it saves opt-out plus a fresh next send time with no request. Otherwise it saves opt-out and removes the next send time before enqueueing, and the ID is cleared and the next time saved only in `onResponse`. After a failed call the stored state must still look due, so the retry comments stay true. In the limited-tracking branch with nothing sent, only the next time is recorded. None of the conditions, keys or interval arithmetic change. Only the identifiers change.

Beyond this file, AppUtils itself has to physically move and have its methods renamed. Every other importer of the old package and caller of the old names probably exists elsewhere in the app, and each needs updating. I still need to search the project for `user.AppUtils` and the three old method names. If anything reflects on these names or refers to them in proguard rules, that needs a look too. The preference key strings inside the helper must stay identical, or existing installs would lose their stored opt-out flag and timing.

A test should pin down the stored state, not the names. After an opt-out with no prior send, the opt-out flag is true and the next send time is about now plus SEND_INTERVAL_MILLISEC. After a successful opt-out with a prior ID, `adid_last_taken` is gone and the next time is set. After a failed one, the next time stays absent. A further check writes preferences with the old helper's keys and reads them back through the renamed helper, confirming the storage format is unchanged.